The sport record chart works, but its drawing code is hard to read because several names say nothing about what they hold. The full-view background paint and its colour have an unclear "exel" name. A local in the three tooltip branches (step, calorie, distance) is called `cout`, and the spacing between bar centres is called `poaw`. Sibling chart views are getting the same cleanup. I want names that describe their role, so the layout and tooltip maths can be followed and changed safely. Drawing output and behaviour must stay exactly the same.

Right now `onDraw` sets `exelPaint` to `exelColor` (opaque white, 0xffffffff) and fills the whole view with it before drawing the axes, grid, labels and bars. The comment above that call already says its purpose: each frame replaces the previous chart and tooltip. The name "exel" doesn't say that, so I'm renaming the pair to `bgPaint` and `bgColor`. The sibling chart views use the same pair, and I'm renaming it there too so all the charts read alike.

In the tooltip code, each of the three detail types (step, kll, distance) declares `int cout`. In the branch where the date string is longer, it is set to `(rect.left + rect.right) / 2` from the text bounds, and then subtracted from the bar's midpoint to get the x where the value text starts. Because `getTextBounds` usually reports a left edge near zero, this value is roughly half the measured text width. I'm calling it `halfTextWidth`. Strictly it is the horizontal centre of the bounds rect, not `rect.width() / 2`. I'm keeping the expression exactly as it is, because this is a rename and not a change to how the text is positioned. The arithmetic stays identical in all three copies, including the truncation from integer division.

In the bar-layout method, `poaw` is `(xWidth - dp2px(10)) / Math.max(1, healthSportItems.size() - 1)`, and each `linePointX` is `barWid + poaw * i + xOffSet * 1.5`. It is plainly the distance between neighbouring bar centres, so `barSpacing` fits. The same name is going into the detail sport chart, where the old name was `perBarWidth3`. I'm keeping this file's `Math.max(1, …)` guard untouched, so a single item still gives a divisor of one and the first bar stays one `barWid` in from the axis.

I could have pulled the three near-identical tooltip branches into one helper, since only the lists they read differ. That would mix a restructure with a rename and make it harder to confirm that nothing moved on screen. I'm leaving that for separate work and limiting this change to names. The existing comments stay, except the one that mentions `exelColor` by name, which now needs to say `bgColor`.

`exelColor` is private, so its rename stays inside this class. `exelPaint` has no access modifier, which makes it package-visible. Before renaming it I need to search the package for any outside references to `exelPaint` on this view and update them in step. The locals `cout` and `poaw` are method-scoped, so all their uses are in the blocks I'm editing. I also have to catch every occurrence of `cout` in all three tooltip branches, including any in the longer-value branches that I might otherwise skip, so the code still compiles.

There is no new behaviour to test. The useful check is that rendering is unchanged. Drawing the chart with the same data and size before and after should give identical pixels: white background, the same bar x positions for one and for several items, and tooltips placed the same for step, calorie and distance. If no rendering test exists, a compile plus a manual tap on a bar in each detail type confirms the tooltip still lines up with its box.